When every parent in a class has signed, the parent signature list screen goes wrong. The signed parents appear, but then the unsigned-parents request comes back empty and the whole page switches to its empty state, hiding the signed list. The unsigned count shows 未签字(0) correctly. The empty state should cover the page only when there is really nothing to show. An empty unsigned list alone should not hide signed parents, because teachers open this screen to check who has signed.

In ParentSignListPresenter the reply handler updates the counts. Then, if the list is empty, it calls view.showEmpty() unconditionally, whatever isUpdate or flag is, and leaves the stored list alone. The screen fires two requests, probably one per signature status, and flag tells the replies apart. So when the flag 0 (unsigned) reply comes back empty after the flag 1 (signed) list has rendered, showEmpty() puts the page state view over a perfectly good list. The order of the two replies is not fixed, so the bug depends on timing.

My fix is to gate showEmpty() instead of dropping it. An empty reply still calls it when isUpdate is false. During the load that fetches both lists, which by the intent I am writing into the comment is the isUpdate case, only the flag 1 reply may set the page. The meaning of isUpdate is a little unclear from its name, so I want to check its callers against this reading. The alternative is to never call showEmpty() for flag 0. That would break a single-list refresh where an empty state is the right answer, so I keep the existing behaviour outside this case. The count updates before the empty check stay as they are, so tv_unsign still reads 未签字(0).

The test has to force the bad order. I'll subclass BackendStandIn so the request with signatureStatus 0 waits on a latch, and then answer it with an empty list. Once the adapter holds the one signed row, the test releases the latch. It waits for tv_unsign to show 未签字(0), then asserts that page_state_view is GONE.